The courses screen FAB fades in and out using hardcoded duration numbers written inline in the screen body. These magic numbers are hard to find and adjust consistently. The timings should come from the courses module's shared constants so they live in one named place.

CoursesScreenBody wraps FabContent in AnimatedVisibility, shown when state.isShowFab or state.isShowNoDataFab is true. The fade-in uses tween(1500) starting from alpha 0, and the fade-out uses tween(500). Those literals carry no name, so a reader can't tell they are millisecond durations tied to the FAB. Anyone tuning them has to hunt through composables. The courses module already has a Constants object in its models package, which is the natural home for such values. Putting them there keeps the screen code readable. It also lets other code reuse the same timings.

I reference the two values from Constants, one for the fade-in and one for the fade-out. I keep initialAlpha and the visibility condition unchanged, so behaviour stays identical as long as the constants hold 1500 and 500. Those values still need to be defined in Constants as Int milliseconds, matching what tween expects, and I import Constants into this file. No test is strictly needed. At most, a check could confirm the constants keep their current values.